Several integration tests build their SQL by pasting runtime values straight into the query text. In the ITv2 registration test, the check query that reads an episode's communications glues the episode number onto the WHERE clause. We want these test queries to pass such values as bound parameters, consistently across the suite, so the SQL text stays fixed and quoting or formatting of the value cannot change what the query means.

Today the verification step in RegistrarItv2WSTest opens a plain Statement and runs a query that joins SICTBCEI to SICTBCTO. The filter is built as "c.EIT_NSRE = " + episodi, with no quotes, so the query text depends on whatever the value looks like. It then collects CEI_TCOMU and CTO_COL for each row. I'll switch to conn.prepareStatement with a "?" placeholder and bind episodi with setString. This matches what I'm doing in the sibling tests. A placeholder is better than just adding quotes by hand, because the driver handles the literal. The comparison against EIT_NSRE should still match, since MariaDB coerces a string parameter against the column. I should confirm episodi is a String here, as setString suggests.

With a prepared statement, the ResultSet can't be opened in the try-with-resources header any more, because the parameter has to be set first. I'll obtain it inside the block. Closing the PreparedStatement closes its ResultSet, so nothing leaks. The import changes from Statement to PreparedStatement. The existing assertions on the accumulated file list should keep passing unchanged, and that is the thing to watch. If the bound value silently matched nothing, the list would come back empty.